PlayerPreviewView's constructor stores several child-view lookups in fields that the rest of the class treats as always present. The lookup results are probably now typed as nullable, so these assignments no longer match. A missing child view should fail immediately during construction, not at some later use.

Right now the constructor inflates layoutRes into itself. It then assigns seven findViewById results straight to fields: mPlayerImage, mPlayerName, mPlayerInfo, mProjection, mInjuredTag, mMatchupInfo and gameOdds. After that it calls showPlayerImage, which reads mPlayerImage. I think the lookup result now carries a nullable type, so assigning it to these fields trips the nullability check. The same pattern shows up in DraftPlayerCell and several view holders.

I could use safe calls or nullable fields instead, but that would quietly hide a broken layout. Adding explicit type arguments, as some view holders do, doesn't express the non-null guarantee. Asserting non-null at each lookup keeps the fields' types as they are and makes a bad layout fail loudly at the line where it is looked up. The ordering comment about inflate, the lookups and showPlayerImage still holds.

The risk is that layoutRes varies. Any layout variant missing one of these ids, for example game_odds, would now throw during construction, so every layout passed in still needs a look. A test should inflate the view with each supported layout and confirm construction succeeds.